The AIS database download service reports success even when extracting the downloaded archive fails. A truncated or corrupt zip leaves the marker database flag stuck at "in progress" while the app is told the download completed. The service also leaks file and keystore streams whenever a read or write throws, and it stops itself explicitly, which can drop download or update requests still waiting in the queue. A failed extraction should be treated like any other download failure, streams should always be closed, and every queued request should be processed.

Today both the full download branch and the marker update branch work the same way. They load the client keystore from the bundled PKCS12 asset and stream the HTTPS response into a zip file. Then they call unZip and set Response to "details completed". unZip catches its own IOException, and the existing comment says that leaves the marker field at 1. So the caller never learns that extraction broke. The outer catch, which per the comment writes 0 on a caught failure, never runs. The broadcast then reports completion for a database that was only partly unpacked.

To detect the failure without reworking unZip's contract, I can use a side effect it already has. It deletes the archive only after every entry is extracted. If the archive still exists after the call, extraction did not finish. In that case I throw an IOException and let the existing catch handle it like a network error. Another route is to make unZip rethrow or return a status, but that changes how it manages the type-based config fields, and other callers may rely on it swallowing errors. Checking outputFile.exists() keeps the change local to both branches.

There is one edge case. If the delete itself silently fails after a good extraction, the download will now count as a failure. That is a false negative, and I accept it over a false success. A stale archive left by an earlier failed run is not a problem, because the new FileOutputStream overwrites it before unZip runs. For the update branch, I still need to check what its catch writes to the update field. It probably mirrors the full download path.

On resources, the keystore asset stream is passed straight into ks.load and never closed. I'll hold it in a local and close it in a finally block. The download loop closes fos and is only on the normal path, so a read exception leaks both. I'll put the copy inside a try with a finally that closes fos and, if it was opened, is. Inside unZip, each entry's FileOutputStream gets the same treatment. The ZipInputStream gets an outer finally close. The existing explicit closes can stay, because closing twice is harmless.

I'm removing the two stopSelf() calls. An IntentService already stops itself once its queue is empty. Calling the no-argument stopSelf from onHandleIntent can tear the service down while later intents are still pending. If a marker update is queued behind a full download, it could be dropped. The wake lock is still released before the branch ends, so nothing else depends on that call. I'm also updating the comment near the marker flag, which now wrongly says an IOException in unZip leaves the value at 1.

Tests should serve a truncated or corrupt zip and check several things. The marker field should end at the failure value, not 1. The broadcast should not carry "details completed". The archive should remain on disk. A valid zip should still produce 2, a deleted archive, and a completed response. A stream that throws mid-read should not leak file handles. Two intents queued back to back, one download and one update, should both be handled.